The frame output's JPEG mode, and the sizing of other outputs, can't be trusted. A JPEG consumer should get a buffer that holds just the encoded image, ending at the JPEG end marker, with no trailing bytes. The capture limits set on the output (a maximum count and a minimum interval) should hold. Outputs whose size grows later, and YUV outputs with wide frames, should deliver frames of the current size. A capture requested from a view should use the parameters given with that request. Without this, saved pictures get corrupted and apps over-capture.

The JPEG path of FIFrameOutputRender hands the callback a ByteBuffer. I suspect the buffer's readable window reaches past the end of the encoded image, and that the limits from setCaptureLimits aren't enforced reliably. I still need to check how the buffer's position and limit are set before the callback, and where the count and interval are tracked. On the ARGB and YUV side, buffers are probably sized once for the first size and not grown when setSize or setRenderSize asks for something larger. YUV layouts for wide frames need checking too.

In AbstractViewOutputRender, the capture path calls refreshLastFrame before it sets capturePending and before it hands the picture size, quality and rotation flag to the frame output. The redraw can run with stale parameters, or before the pending flag is up. The fix is to set the parameters and the flag first and queue the redraw last. I also want the wait loop to stop on interruption and restore the interrupt status, instead of swallowing it and looping on. Waiting longer or adding another redraw would only hide the ordering problem.

The JPEG test feeds a 64 by 48 bitmap and sets limits of two frames 50 ms apart. It copies exactly the remaining bytes and asserts that the last two are 0xFF and 0xD9. That pins "only the image" without depending on the encoder's exact output. Refreshes spaced 100 ms apart show the interval doesn't wrongly suppress the second frame. A third refresh must produce nothing within a second, which pins the count.

For ARGB, after the first 40 by 30 frame the test raises the size to 80 by 60. It expects the next frame to report that pixel count and width, which catches buffers that keep their first allocation. The YUV test does the same with 90 by 30 and then 120 by 40. There it checks the width and that the data is at least width times height times three halves, since padding may be legitimate. Timing-based assertions are kept generous so the test isn't flaky.